On the QR receive screen, sharing the payment code should let the user pass the saved image of the code to other apps through the share sheet. Today the screen has no way to turn that saved image into an address other apps can open.

QrReceiveFragment currently holds the injected PayByQrViewModel2, a nullable savedText and the view binding. Nothing in it can resolve the saved image into something the share sheet accepts. CacheFileProvider already does that: it takes a Context and turns a file path into a URI string through FileUriResolver. So I am giving the fragment one CacheFileProvider instance. I make it lazy rather than building it in a plain initializer, because it needs requireContext(). That call fails before the fragment is attached, and an initializer would run at construction time. With lazy, the context is read on first use, which happens during sharing while the fragment is attached.

The edge case is sharing before any image has been written. CacheFileProvider now has an overload that takes a nullable path and throws FileNotFoundException when it is null. The sharing code treats a missing URI as the same failure popup it shows for other failures. How that exception reaches the popup probably still needs a check there. A test should pin down three things: creating the fragment does not touch the context, a saved path resolves to a URI string, and having no saved file ends in the failure popup rather than a crash.